Short distances in the bank/ATM list now show in metres (for example "850 m"), while longer ones still show in kilometres. The list sorted by distance then puts these metre values in the wrong place, because "850 m" counts as 850. The list has to stay nearest-first whichever unit each row uses.

fetchdata() orders allbanks by CAST(kkm AS REAL). That works when every kkm value is a kilometre string like "2.5 km", since the cast reads the leading number. Once nearby places are stored as "196 m" or "972 m", the cast gives 196 or 972. Those rows sort after "6.3 km", so the nearest ATMs land at the bottom. I keep the sort inside the SQL and divide the cast value by 1000 when kkm ends in " m" (LIKE '% m'), otherwise by 1. That puts everything in kilometres. The " m" pattern won't match "… km", because the character before the m there is 'k', not a space. Sorting in Java would mean parsing every row and would drop the simple ORDER BY. I also close the cursor before returning, since right now it is left open.

Tests should check that a mixed list, such as "196 m", "547 m", "972 m" and then "6.3 km", comes back nearest-first. The code that writes kkm in metres probably still needs a look to confirm it uses the exact "N m" form.